The appointment summary on the stop-service review screen no longer builds against the rest of the flow. The account and address model classes now live in new packages, the premise address's nested detail type has moved, and the shared stop-service state and the page model expose their data only through accessors. The date-format holder and the account, string and confirmation sources have also changed shape. The summary should again show the same four texts it shows today: the stop date with ", 8:00 a.m.", the service address, the final-bill detail line and the street note.

Today the binding reads everything through direct field access. It uses model.viewModel.selectedStopDate, state.request.street, city, addressType and zipCode, model.accountProvider.getAccount(), model.stringProvider and confirmation.confirmationNumber. It builds the date through StringBuilderFinisher.buildWithSuffix and joins the premise lines with CollectionUtils2.joinLines. The imports point at account.* and account.Premise.PremiseAddress.AddressDetail. The fragments in the flow now bind to sharedState, their own binding classes and app.navigation.Navigator, and they read model.AddressInfo. So this binding is the piece that still expects the old layout, and it has to follow.

The fix is mostly mechanical. I switch the imports to model.Account, model.AccountDetails, model.AddressInfo and app.model.PremiseAddress, and the nested type becomes PremiseAddress.Detail. Each field read on the page model, the state and the request becomes the matching getter. The page model offers getViewModel(), getAccountService() and getProfileService(). The state offers getSelectedStopDate(), getRequest(), getConfirmation(), getStreet() and getSelectedDetail(). On the request, the zip is now getZip(). The address type comes back from a getter named getState() that still returns AddressInfo.AddressType. That name is unclear, but the comment and the name() call keep their meaning. DateFormats2 is now an object, so the format is DateFormats2.INSTANCE.getLongDateFormat().

I could keep the two small helpers alive, but that isn't worth it. The date text is just the formatted date followed by a fixed suffix, which a plain StringBuilder chain gives directly. The premise lines are joined with newlines, and String.join("\n", ...) probably matches what joinLines did. Dropping both imports removes two dependencies the rest of the flow no longer uses. The account now comes from getAccountService().getCurrentAccount(), the same service DateSelectionFragment calls. The fallback string 2132018715 comes from getProfileService().getString. For the confirmation, the entity's readable text is getConfirmationMessage(). I still need to check that this is the value the summary used to show.

The edge behaviour should carry over as it is. Street and zip are still dereferenced without a null check, so they must be non-null. An empty street or zip, or a null city or type, still falls through to the account-based branch. A missing account or missing details still leaves the ISUM flag off and gives the fixed string. A null street note still becomes "". A null selectedDetail still gives "No address set". Null detail parts and a null lines list are still appended as "null". I also keep the dirty-flag masks 0x23, 0x29, 0x31 and 0x25 unchanged, since only the reads inside each block move.

Beyond this file, the accessors I call have to exist on the state, the page model and the request. The same goes for the Detail nested type with public city, state and zipCode fields and the public lines field on PremiseAddress. The account.details field I still read directly also needs a look. Any layout or generated base class that refers to the old types will need the same package change.

A test should bind a model with a full request and expect "street\ncity TYPE, zip". It should then empty the street and check both the ISUM-enabled confirmation text and the disabled resource string. It should also cover a null selectedDetail giving "No address set", a null street note giving "", and the date text being the long-format date followed by ", 8:00 a.m.".